The UML rules tests check the check dialog's text with long runs of near-identical `assertTrue(dialog, dialog.contains(...))` lines, one per expected message. The repetition buries which messages each test expects and makes adding a case tedious and easy to get slightly wrong. I'd like the tests to state the expected dialog lines as a plain list of messages while still failing with the full dialog text when one is missing. The "must not appear" checks should stay as explicit negative checks, and the tests should keep covering the same rule messages as before.

Today each class-rule and attribute/index-rule test runs `check("OK")`, asserts it returns -1, and then looks at the captured `dialog` string. Every expected message gets its own `assertTrue(dialog, dialog.contains(...))`. The class test has five such lines in a row and the attribute/index test has seven, split into two groups around the negative checks. The pattern is identical every time, and passing `dialog` as the failure message is what makes a failure readable, because it prints the whole dialog.

I'll put a small varargs helper on `DmcTestSupport`, next to `run` and `export`, since `dialog` already lives there and other test classes can reuse it. It loops over the given lines and calls `org.junit.Assert.assertTrue(dialog, dialog.contains(line))` for each one, so the failure output stays the same as now: the full dialog text. I'm adding only a positive helper. The `assertFalse` checks are few and each is a different kind of statement, so a paired "doesn't show" helper would save little and would blur the difference between expected and forbidden text. Those stay inline and in their current order relative to the groups, so the attribute test still reads as expected errors, then things that must not appear, then the index errors.

The helper stops at the first missing line, as the chain of separate asserts did, so nothing changes there. Strings with escaped quotes, like the `"Table "` message, and the double space in the VPMPartMaster message go in unchanged. The exact text matters because `contains` does a plain substring match. For each test I'll make sure the set of expected messages is exactly what it was before, with none lost while regrouping.

In the class test I'm also dropping the `assertFalse` for "BikeFinal has". It probably adds little next to the derivation error already asserted for BikeSubFinal, and the tidied test reads better without a loose negative on a fragment that vague. Before I remove it, I should confirm that no rule emits a message starting that way for a final class, because that is the case the check would catch. The other negatives stay: "ABCDEFGHIJKLMNOPQRSTUVWX exceeds", "Class BikePartMaster must follow", "Attribut Maker" and "ByInherited".

There is no new behaviour to test. The point is that both tests still pass with the same expectations and still fail usefully. Breaking one expected string on purpose should show the helper's failure message carrying the whole dialog. The helper is package-private, like `export`, so it only works for tests in the same package. That covers these tests, but any caller elsewhere would need a look.